The settings screen test for "Sync now" runs the full sync without any cloud account behind it. A full sync also sends the day's quarter hours to the cloud and takes the day total back, so today the test never covers a signed-in user, the normal case for people who sync. I want it to run as a walker who is registered and signed in on the cloud. It should still check that the sync finishes and shows the date and the auto-sync toggles, and other tests must not be affected.

Right now syncNowRunsTheFullSyncAndShowsTheDateAndAutoSyncToggles connects the bracelet, walks a few records onto it and presses sync from the settings screen. No account is set and no cloud endpoint is configured. The bracelet link test already expects the full sync to push quarter hours to the cloud and write the cloud's day total back into the store. So this test probably exercises some other, signed-out branch, or it leans on a cloud call that has nowhere to go. Either way the screen is never checked on the path a signed-in user takes.

I'll give it a real cloud, the way the link test does, rather than faking the client. The test starts the stub SoapServer on port 0 and points ExecuteRequestTask at 127.0.0.1 on the port the server actually gets. It then registers "walker@example.com" through WristbandSoapClient. Registration replies through a listener, so the test holds the result in a one-slot array and waits on it with waitFor before going further. After that it marks the session as signed in. That needs AccountSettings.setAccount and also the account on the stored UserProfile, saved through the DAO, because the sync probably reads the account from the profile as well as from the settings. Mocking the client would skip exactly the upload and download I want covered.

Teardown needs to undo this. When a server was started, it stops the server and resets the server URL to null, so later tests don't inherit an address whose port is now dead. The check on server being non-null matters because only this test in the class starts one. The existing bracelet power-off and the release of the BLE service and property notifier stay as they are.

The test should still prove that the sync runs to the end and that the screen then shows the date and the auto-sync toggles, now with the cloud round trip included. Whether the stored totals come out right after the upload is a separate question. The bracelet link test covers that, including how quarter hours add up within one hour, so I don't repeat it here.